Two quiz tests, AdvanceQuizActivityTest and QuizFragmentTest, each carry their own copy of the code that plays the student on the quiz web page. That code reads the page, picks the choices by their words, and posts the form to hand the quiz in. The copies are nearly identical, so any change to how the page is read or submitted has to be made twice, and they can quietly drift apart. The page-driving steps should exist once and be shared by both tests. Neither test should change what it checks.

Today both test classes declare a private static browse(URL, String) helper. It opens an HttpURLConnection, posts the form as application/x-www-form-urlencoded when one is given, and returns the body as UTF-8. Each test then has the same inline sequence. It fetches the questions page, and for each choice word it matches name="qN" value="M">word< and asserts "word is offered". It joins the picks as q=v pairs with &, finds the form's action attribute, and posts the picks to that action resolved against the page URL. The only difference is that AdvanceQuizActivityTest hardcodes "Activity" and "Intent", while QuizFragmentTest loops over a choices parameter.

I'll move both pieces into one public final class with a private constructor. I'll put it in the quiz package next to AdvanceQuizActivity, so QuizFragmentTest imports it and AdvanceQuizActivityTest probably finds it without an import. It gets a public browse and a handIn(String url, String... choices). The varargs signature covers both the fixed pair and the existing choices parameter, so neither caller needs adapting. Folding only browse into a shared class and keeping the choice-matching inline would still leave the duplicated part, which is the one most likely to drift.

The assertions inside handIn, that each choice is offered and that an action exists, must keep failing the calling test as they do now, so the helper uses org.junit.Assert.assertTrue itself. AdvanceQuizActivityTest still calls browse directly to check that the success page shows "Nilai: 100", so browse has to stay public. After the move, the imports each test kept only for the removed code probably become unused and need a look. The check here is the existing tests. AdvanceQuizActivityTest should still see a total score of 100 and the "Nilai: 100" text. QuizFragmentTest should still see the quiz screen finish after the success load.